Each feature module keeps its own Robolectric test application and `awaitUntil` helper, such as `MainTestApp` in the main module and `HotTestApp` in hot, even though they do the same job. The stub-server test harness should be shared, so that every module's tests run against one common setup.

Right now `BookDetailVMTest` runs under `@Config(application = MainTestApp::class)`. It fetches the application context typed as `MainTestApp` and imports `awaitUntil` from `com.syverio.main.testing`. The hot module's tests do the same thing with `HotTestApp` and their own `awaitUntil`. That gives two copies of the same harness. Each one probably wires up the stub server and exposes repositories such as `app.book`, and the copies will drift apart over time. I'm moving to a single `StubServerTestApp` and `awaitUntil` in a shared `com.syverio.testing` package. I'm not promoting one module's copy for the other to depend on, because that would couple feature modules to each other.

For this test, only the imports, the `@Config` application and the generic type on `getApplicationContext` change. The test bodies stay the same, so the shared app has to expose every property these tests touch. I still need to check that against the old `MainTestApp` and `HotTestApp`. Every other test in the main and hot modules needs the same switch. The old testing packages can then be deleted, and each module's test dependencies need to include the shared module. Passing tests will confirm the harness is equivalent.